Comment and post rows never show the author's role. A user can pick colours for the role tags (op, mod, admin, me, bot) on the tags screen, but nothing on a row uses them: the header shows the author's name and, when relevant, the "blocked" badge, and that is all. Each applicable role tag should appear beside the author's name, using the name the tags screen gives it and the user's chosen colour when one is set. For example, a moderator's comment should read "mod" in the picked colour, and a plain user's comment should carry no tag.

Today the header in AppIcons takes a large set of parameters, but only a few of them reach the screen. With a creator, it draws AuthorRow. If p14 is set, it then draws the blocked text from LocalStrings. The role flags p12, p13, p15 and p16 and the values p19 through p23 are accepted and never used. The comment rows already pass five Integers into that slot from CommentContent, but they read Screen's upvoteColor, downvoteColor, scoreColor, saveColor and linkColor. The header ignores them anyway. So the first job is to make Screen carry the five role-tag colours under names that say so: opTagColor, adminTagColor, moderatorTagColor, botTagColor and meTagColor. CommentContent then has to hand them on, and the screen model has to fill them from the tag store.

In the header, right after AuthorRow and only when there is a creator, I'll draw the tags in a fixed order: op, mod, admin, me, bot. A small private roleTag helper will do the drawing. It draws nothing when the tag doesn't apply. When it does, it draws the name through the same O.E4_2.b text call the blocked badge uses. It converts the colour int with l0.L.c when one is set and passes 0L otherwise, so the text probably falls back to the default colour. The conditions are:
- op comes from p12.
- mod comes from p15, or from the creator's own moderator flag, so a community moderator is tagged even where the thread's moderator list doesn't cover them.
- admin comes only from creator.admin.
- me comes from p16.
- bot comes from p13.
The blocked badge stays after the tags. Post rows supply only the admin and mod colours, so their other tags will use the default colour wherever they apply. The doc comment needs rewriting to say all this.

A test should go through the launched app. It should sign in, set a colour for mod on the tags screen, and open a thread that has a comment from the community's moderator and one from a plain user. It should check that "mod" sits in the moderator's row with exactly that tint, and that the plain row has none of the five tag names.